The view binding class for the product variation layout, like its sibling binding classes, is tied to a binding contract and a child-lookup helper whose names (a_2, b_2.a) say nothing about their purpose. That makes these classes hard to read and keeps them off the standard AndroidX view binding API that the rest of the Android tooling expects. I want each binding to implement the standard binding interface and find its child views through the standard helper, with no change in which views are found, in what order, or how a missing view is reported.

Right now ViewProductVariationBinding implements y1.a_2 and its bind method finds each child with b_2.a(rootView, id) inside a labelled missingId block. It looks up eight ids in a fixed order: the divider, product image, options layout, bottom and top spaces, options text, price text and quantity text. It casts each result and breaks out on the first null. The behaviour is fine. The trouble is that the contract and the helper have unclear names, so a reader can't tell that these are ordinary view binding types. The binding also can't be passed to code that expects androidx.viewbinding.ViewBinding.

The direct fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I could wrap the existing helpers in better-named adapters, but that keeps two parallel contracts. Switching to the library types is what the structure of these classes already suggests. The missingId block, the lookup order and the casts all stay the same. A view that exists with the wrong class still fails on the cast, and a missing one still breaks out at the first null. Unlike some other binding classes in this work, this file already uses R.id constants, so no id references need to change here.

The same edit has to reach every binding class that uses a_2 and b_2. That includes the option value row binding, whose root is a SwipeLayout and which wraps its right swipe panel in a nested binding, and the file and description editor bindings. Several of those, and ProductVariationView, still reference R.ViewIds and should move to R.id at the same time. The build probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. Once nothing uses a_2 and b_2 they may be removable, but I'll check for remaining callers first.

A test should inflate the product variation layout, bind it, and assert that every public field is non-null and that the object is an instance of ViewBinding. A second case should drop one id from the hierarchy and check that bind fails and names that id, and that the first missing id in lookup order is the one reported when several are absent.